DIP tags whose names contain characters the schema forbids (such as a dot in "coil.current") fail validation because the value is not found under its real name. Scalar infinite numbers are also written in a form xsd:double rejects. Valid publications should produce no violations.

The filter sanitises each tag name with StringUtils.replaceChars, stripping characters like "[]/<>:$@." so it can serve as an XML element name. It then passes that sanitised name to extractDipDataValue. So "coil.current" is looked up as "coilcurrent", which does not exist in the DipData. The fix is to read the value with the raw fields[f] and keep the sanitised fieldName only for startElement and endElement. A scalar number is also written with value.toString(), so an infinite double comes out as "Infinity" or "-Infinity". xsd:double rejects that. Array items are apparently already spelt INF and -INF.

For the scalar branch I replace "Infinity" with "INF" only when the value is a Number, which also turns "-Infinity" into "-INF". NaN and strings stay as they are. The error handler's last-field state should probably also be reset in startDocument, like m_loggedErrors, so a reused handler does not carry it across documents. A test should publish "coil.current" against element coilcurrent and expect no violations.